The bean classes, SoftwareTweetLike among them, send every getter, setter, toString and constructor step through the IncrementalChange object in the $change field, whenever that field is set. Today they call a method named `_access$dispatch`, which probably does not match the dispatch method that the IncrementalChange type actually declares, so these classes cannot build against it. The wanted outcome is that every bean calls the interface's real dispatch method. Signature strings, argument arrays and return handling must stay exactly as they are, so swapped-in behaviour works again and plain field access is untouched when no change is installed.

Each accessor in SoftwareTweetLike reads the `$change` field once into a local. If it is non-null, the accessor calls `_access$dispatch` on it, passing a method signature string such as "getAuthor.()Lnet/bravevel/app/improve/bean/simple/Author;" and an Object array with `this` in slot 0 followed by the boxed arguments. It then casts or unboxes the result. If it is null, the accessor reads or writes the field directly. The constructor path is different. It first dispatches "init$args…" with a null receiver and an empty array, then takes slot 0 of the result as the argument array. It calls `initFromArgs`, stores `this` into that array, and finally dispatches "init$body…".

The problem is only the method name. The leading underscore in `_access$dispatch` is unclear, and the name probably does not match what IncrementalChange declares, which I expect is `access$dispatch`. I still need to confirm that against the interface in `com.android.tools.fd.runtime`. If the names differ, every call site fails to resolve, and none of the dispatch paths can work. Tweet, TweetLike and TweetLikeReverse use the same underscored name in the same way, so this is a problem across the bean package, not a single slip.

I could add an `_access$dispatch` method to the interface, or a default that forwards to the real one. That would let the beans compile, but it adds a second name for the same entry point that every implementation would have to honour. Renaming the call sites to the one declared method keeps the contract single. It also leaves the interface alone, and other code probably relies on its shape.

Edge cases stay as they are, and the rename has to preserve them. Primitive returns are unboxed from the result. In this class that is `Boolean` for `isLike`, and in Tweet it goes through `Number`. A null result, or one of the wrong type, still throws NullPointerException or ClassCastException. `setLike` still boxes with `new Boolean`. The signature strings must not change by a single character, because the dispatcher presumably matches on them. The constructor ordering also matters. `this` is written into the argument array only after `init$args` returns, so `init$body` sees the instance and `init$args` does not.

Beyond this file, the same rename is needed in Tweet, TweetLike and TweetLikeReverse, including the constructor path in TweetLike. Other classes are probably affected too. I'll search the whole project for the underscored name so that no call site is left behind, since a single leftover would keep the build broken.

A test should install a stub IncrementalChange in `$change` that records each call and returns canned values. It should assert that `getAuthor`, `setAuthor`, `isLike`, `setLike` and `toString` each produce one dispatch with the exact signature string, with `this` in slot 0 and the boxed argument after it. It should also check that the returned value is passed back. With `$change` null, the test should confirm that the fields are read and written directly, and that `toString` gives "SoftwareTweetLike{author=…, isLike=…}". For construction, it should check that `init$args` receives a null receiver and an empty array, and that `init$body` receives the array from slot 0 of that result, with the new instance in slot 0.